Several Robolectric tests need the app running with today's UF value already stored before they do anything else. Right now each test repeats that setup itself. In CurrencyAppTest it is two inline lines: launch, then wait for today's value. WidgetTest keeps its own private helper for the same thing. The duplication invites drift between test classes, so that one copy may change its wait condition while another does not. I want one shared way to start the app and wait for today's value that every test class uses. The tests should behave exactly as they do now.

In CurrencyAppTest, both fetchFailuresShowToastAndWriteNothing and debugMenuDeletesAndFetchesValues call launch() and then assert that waitFor sees a non-null getUFValueForDate(date(today)). WidgetTest wraps the same two steps in a private launchWithTodaysValue() that uses its own today field. These are three copies of one precondition: the first-start load has stored today's value. Nothing here is broken. The setup is simply duplicated across classes.

TestSupport already holds launch, waitFor and date, so the shared helper belongs there next to launch. I'll add a static launchWithTodaysValue() to TestSupport that launches and asserts the wait succeeded. It can't see any test class's today field, so it computes LocalDate.now() itself. That matches how the tests build today, except in the rare case where midnight passes between the two calls, which the existing tests could already hit. The helper needs a static import of assertTrue. Since waitFor throws InterruptedException, the helper declares that instead of a broad Exception. I'm keeping the assertion inside the helper rather than returning a boolean, so that a timeout still fails the test at setup.

Next I remove WidgetTest's private copy and switch its import from launch to the shared helper. That import probably isn't needed there any more, but I should check. In CurrencyAppTest I replace the two inline pairs with the helper and import it. launch stays imported because other tests in the file still call it. While I'm in that file, I'll import android.os.Looper so the idle call no longer spells out the fully qualified name. There is no new behaviour to test. The existing tests passing unchanged is the check.